In the chat screen, pulling down to see older messages only pages through the rows already stored on the phone. Each pull shows 20 more, starting at 40. Once every stored row is on screen, further pulls do nothing, so older history on the server can never be reached from the chat. The code that loads older messages from the server also keeps asking for messages before the same id every time. Pulling down should keep revealing stored rows and then go on fetching older pages from the server, each page further back than the last.

Right now `onRefresh` calls `loadData(num)` and then increments `num`. `num` starts at 2 and is set back to 2 by every send and every `refreshChatsArray`. Nothing in the pull-down path ever reaches `loadMoreCommentData`, the method that asks the server for messages before the oldest one. When that method does run, it looks `minId` up once and reuses it, so every later call asks for the same window. Its success handler also reads `arg0.getOther().getChatList()` without checking `getOther()` for null, while the max-id load in the same class does check. I want the new handler to check it too.

I don't want every pull to go straight to the server. That would skip rows the database already holds and make a network round trip for history that is sitting locally. So the pull-down work moves off the UI thread into a worker, `ChatActivity$PlaceholderFragment$27`. It pages stored rows and posts message 11 to `myHandler`, which shows the next older slice. When the stored rows are all shown, the worker calls a small package-visible `aaaa()` on the fragment, which simply delegates to `loadMoreCommentData`. I keep `aaaa` as a plain entry point rather than exposing the protected method more widely. The name is unclear, so I'm documenting what it does.

For the server side, each page that comes back moves `minId` to that page's last id. Repeated pulls then walk backwards instead of re-requesting the same messages. The returned list still goes through `compareToDoneDb` before the database is queried again, so an overlapping page should not produce duplicate rows. That is worth confirming in a test.

The inline `Handler` currently covers `LOAD_DATA_FINISH`, which notifies the adapter, hides `progress`, and selects `getCount() - 20`, and `REFRESH_DATA_FINISH`, which scrolls to the bottom and hides `progressBar1`. Its replacement, `ChatActivity$PlaceholderFragment$3`, handles message 11 for the pull-down slice and message 10 to end a load-more. Whichever path finishes, the spinners must still be hidden, including when the server call fails or returns an empty list. Otherwise the pull-to-refresh indicator stays stuck. Following the same pattern, the notice, max-id and min-id callbacks move into their own classes (`$21`, `$24`, `$28`). The `NoticeResponse` import then goes away from this file.

Two callbacks are also declared with the wrong response types. Logout uses `Callback<LoginResponse>` and the forum-note action uses `Callback<CommentResponse>`. They become `LogoutResponse` and `ForumnoteActionResult`, which need imports. Both bodies still call `getErrorCode()`, so both new classes need that accessor. The matching `WPService` method signatures still need a look so the interface and callers agree. The forum-note success path must keep removing only the actions that were in the request it sent.

A test should do several things. With a known number of stored rows, pull repeatedly and check that the visible count grows by 20 per pull from 40. After the last stored row, the next pull should send a request carrying the oldest stored id. The pull after that should use the last id of the page just received. A send should reset paging back to the first slice. An empty or failed server page should leave the list unchanged and hide the spinner. Logout and the forum-note action should parse their error codes from the new response types.